LikesResultHandler and its sibling result handlers in community.repository don't build: they refer to a LiveData type named w_2 and call a method m on it, neither of which exists in androidx.lifecycle. LikesResultHandler also imports the result types from app.result, while its siblings take them from result. The handlers should compile against the real LiveData API and keep delivering one wrapped event per response.

Right now each handler takes a liveData typed as w_2 of ConsumableEvent of ApiResult of Response, and calls m with either Success(response) or ApiError(response), picking between them only by isSuccess(). The unclear name w_2 and the method m don't match anything in androidx.lifecycle, so the repository layer fails to compile. I'll type the field as MutableLiveData and emit through postValue. I'm choosing postValue over setValue because these are network callbacks and probably fire off the main thread, and postValue works from any thread. The cost is that two posts made close together can merge, so an observer may see only the latest one. For LikesResultHandler I'll also point the ApiError, ApiResult and Success imports at the result package, matching its siblings.

The branching and the decision to wrap the whole Response stay as they are. The same edit has to go into ParentFeedResultHandler, ParentFeedHandler, PrivaRioFeedListHandler, the three reaction handlers and ParentTownPreviewUrlHandler. Callers that construct these handlers probably still pass w_2 instances and need a look. A test should feed a successful Response and an unsuccessful one, then check that each produces exactly one event: Success for the first and ApiError for the second, each holding the same Response object.